Several fields in QixGame are named after the wrong thing, which makes the game logic and its tests hard to follow. The count of qix is called sparxCount, the chase-chance value is spawnRate, the fuse's state is trailPhase, and the qix's position history and segments are sparxTrails and sparxSegments. The game fields are being renamed to say what they hold. The play-rule tests read these fields by name at runtime, so they must follow the new names and keep checking exactly the same behaviour as before.

PlayRulesTest reads and writes QixGame's private state through string names passed to game(...), Phone.get and Phone.set. Right now it asks for "sparxCount" and expects 2 at level 4. It waits on "trailPhase" going to 1 when the fuse lights and to 2 when moving pauses it. It fetches "sparxTrails" as the short[][][][] qix history so it can plant points near the player. It watches "spawnRate" rise by one as the chase chance grows. The game's own comment shows the confusion: it says sparxCount comes from spawnRateTable "(1 or 2 qix)", and that spawnRate feeds the chase chance. The names describe sparx and spawning, but the values are about qix and chasing.

QixGame's fields are being renamed. The qix ones become qixCount, qixTrails, qixSegments, qixColors and qixVelocity. The chase values become chaseRate and chaseDelay, and the fuse state becomes fusePhase. These lookups are plain strings, so the compiler will not flag the stale ones. The tests would only fail at runtime on a missing field. Every reflected name has to be updated by hand alongside the game. I could leave the old names and add comments, but the misleading comment already sitting next to the assignments shows that comments do not keep readers straight. A rename fixes the cause.

Names that were already accurate stay as they are in this test. "sparxTimer" still drives the sparx stage changes, and "fuseY", "playerY", "trailCount", "stage", "lives" and "state" are untouched. The helper Phone.stillQix also reflects on "sparxDelay", "sparxSegments" and "sparxTrails". It has to switch to "chaseDelay", "qixSegments" and "qixTrails" together with this file, or every test that freezes the qix breaks. Other tests that reflect on the old names probably exist and still need a search for each quoted old name.

No assertion should change, only the strings. The tests still pin down the same rules. Level 4 has two qix. The fuse lights once the player stops off the outline, and its steps are more than 600 ms apart. Moving pauses the fuse, and relighting it at a corner adds no extra trail point, so the trail has two points. The fuse then kills the player and costs a life. At stage 2 a further sparxTimer expiry raises the chase rate by exactly one while the stage stays at 2. If these pass unchanged after the rename, it only renamed fields and did not alter behaviour.